Tapping a contact in the old chat-partner lists (for example "最近联系人") opens the Quareto chat detail screen, not the app's own chat screen. From the recent-chats list, a user should land in the app's chat for that person, see the conversation there, and be able to reply.

Right now the row click listener in ChatUserListAdapter calls TSChatManager.createSingleChat with the contact's uid, name and face, and passes ActivityChatDetail from com.quareto.tschat.ui as the screen to open. Every subclass, including MessageInboxListAdapter, inherits this, so all these lists lead to that screen. The inbox is starting to list conversations that other people began, and those messages go into the TSChatManager message store. The reply goes out through the chat server. So the tap has to open com.nordato.pointslife.t4.android.chat.ActivityChat. The simplest fix is to keep the createSingleChat call and change only the class argument, so every subclass picks it up at once.

The test should send a message from another user and log in as the recipient. It should open the chat list, tap the sender's row, and check that the top activity is ActivityChat and shows the message. It should then type and send a reply and confirm that the relay receives it. The test helper probably also needs to call a row's own click listener when the list has no item-click listener, because this adapter sets the listener on the row.